The style-rule subclasses of StyleMapper are inconsistent. Some override applyStyles and build entries with declare, while others use applyStyle and property. The rules should share one hook name and one way of building declarations, so they read alike and are easier to maintain.

Today BlockquoteStyleRule overrides applyStyles and adds a block display and 40-in-unit-6 left and right margins through declare. Sibling rules such as DisplayStyle, PreformattedStyle2 and NestedListStyle instead override applyStyle and call property. Having two spellings for the same hook and the same helper means each subclass depends on whichever variant of the StyleMapper surface it happened to target. I am settling every rule on apply for the override and declaration for building an entry. I am not picking one of the existing names, because neither is clearly better and touching every rule is needed anyway. BlockquoteStyleRule's behaviour stays the same: the same display value and the same LengthValue for both margins.

StyleMapper itself probably has to expose the new names. Any remaining caller or subclass still using applyStyles, applyStyle, declare or property needs a look, since an @Override on a stale name stops compiling. A test should check that a blockquote still yields display block plus equal margin-left and margin-right.